DatapoolHandler uses bare integers for intent flags and cursor column types, so readers cannot tell which launch behaviour the app-action intent gets or which column types a query row keeps. These literals should read as the platform's named values, with behaviour left exactly as it is today, so the code can be reviewed and changed safely.

When DatapoolHandler launches an app action, it builds an intent whose action is appId plus ".actions.APP_ACTION" and calls addFlags(335609856). That number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so I write the three constants OR'd together. The cursor-reading loop compares getType against 1, 2 and 3, which the comment already calls integer, float and string. Those values are Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. I keep the nested ternary and its order as they are. Blobs and nulls still fall through to null, integers still become Long and floats still become Double. Restructuring it into a switch would be tidier, but that is a separate change, and keeping the form makes it easy to check that nothing moved.

The same clean-up belongs in MainActivity's NFC foreground-dispatch setup. There, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 33554432 is PendingIntent.FLAG_MUTABLE, and the comment explains why the intent is mutable. Other literals elsewhere probably need a look too. All of these are compile-time constants with identical values, so behaviour does not change. A test should check that the combined app-action flag value still equals 335609856, and that a row with integer, float, string, blob and null columns maps to Long, Double, String, null and null.